On the All Videos screen, the video list can come up wrong or empty when a second background scan starts while the first scan's results are being shown. The screen gets handed a list that the newer scan has only partly filled. A finished scan's videos should stay on screen until a later scan has actually completed. The MediaStore cursor should also be released even when reading it fails.

Right now getAllMedia assigns a new ArrayList to the field allVideoesArrayList at the very start and then fills it row by row. When two scans overlap, onPostExecute for the first scan reads the field after the second scan has already swapped in its own empty list. Because the second scan is still blocked in the MediaStore query, the UI sees zero items and probably hides the RecyclerView. I plan to build the list in a local variable with the same name and assign it to the field only as the last step, after every AllVideoes has been added. A reader of the field then gets either the old complete list or the new complete one. Locking would also work, but it would stall the UI thread waiting on a query, so I am not using it.

The cursor is currently closed only on the success path, inside the try. I am moving the close into a finally block with a null check so an exception still releases it. A test should block the second scan inside the provider query, idle the main looper, and then check that the list is visible and that "a.mp4" sits at index 0.